The cached-resource API has several names for the same operations: fetching a resource by id is spelled load, obtain or acquire depending on the caller, and the "already loaded?" check is either isMetadataLoaded or isLoaded. Callers should use one consistent set of names so the cache is easier to reason about and maintain.

In this class, resolving a guide's name reads textresid and fetches an XmlResource through CachedResource.load (guide id, type 6, true). It then checks isMetadataLoaded and falls back to loadInto(database, 2). Closing the guide nulls mapDatabase and releases the guide's cached objects with CachedResource.evict(guideId). Other callers do the same lookup through obtain or acquire, and use isLoaded or isMetadataLoaded for the check. Those differences are only in naming, and they hide that it is one operation. I will move every caller to getById, loadFromCache and invalidateCached rather than keep the old names as aliases, because aliases would leave the same split in place.

The null check on the returned resource and the loadInto fallback keep their shape. The sibling classes need the same switch: RouteEntry, IconResource, SearchEntry, Poi, ImageCard and Track. Any remaining callers still need a look. A test should check three things. An uncached name resource is read from the database. A cached one is not reloaded. Closing a guide invalidates that guide's entries.